Restoring a backup to an eBox2 gateway does not work cleanly. During a restore the gateway is already in configuration mode. The eBox2 send-configuration path ignores the restore flag it is given and still goes through the learn-mode route: it either sets the org byte to 0xFE or starts the LRN handshake. On a restore, the base ID should go to the gateway at once, with the usual send-configuration progress dialog.

The eBox2 device class must also build against the renamed shared icon, settings and AirConfig members, and against the renamed SensorView methods.

Today, the send-configuration routine resets retryCount and then branches only on lrnActive. If learn mode is not active, it calls setOrgByte(0xFE) to start the handshake. Otherwise it starts an anonymous SwingWorker with a "MES_EBOX.SendConfig.Title" progress dialog whose maximum is 3. The argSkipSetToLRN value is in scope there, but neither branch reads it. So a restore goes through the same learn-mode steps as an interactive send, even though the gateway is already waiting for configuration.

The fix is to check argSkipSetToLRN first, before lrnActive. When it is set, I go straight to sending the configuration. I use a named worker, EBoxDevice2SendConfigWorker, constructed with the device, and give it the same dialog title, maximum of 3 and icon as the interactive path, so the user sees the same progress. The gateway's answer (status 0x05 or 0x06) still arrives through setMarked. A short comment should say this, so nobody adds a second wait inside the restore branch.

I could set lrnActive to true before entering the existing logic and reuse the anonymous worker. That would change device state as a side effect and make it harder to tell a restore from a real learn session. A separate branch keeps the two cases clear. I leave the existing !lrnActive and else branches as they are, so interactive sends behave as before. Whether the anonymous worker and the new named worker should later merge into one still needs a look. I don't want to move that code in this change.

Most of the remaining edits are mechanical, to follow renames made elsewhere. IconLoader becomes SensorIcons in the import and at every setImage call: the LRN-mode, end-learn, request-config, identify, send-config and both firmware-update dialogs. The XML-writing guard reads AppSettings.spareStringC instead of configFolder, and still writes to "/eBox2" with the file name "0x" + getIdString() + ".xml". The A5-20-01 branch clears AirConfig.teachInReady instead of a5201Flag. The SensorView overrides change name only. isConfigPending becomes isMarked and still returns autoRead. setSkipAutoRead becomes setLocked2 and keeps its body. getPriority becomes getOrgByte and returns priority. isBulkMaster becomes isLearnMode and returns bulkMaster. Some of the new names, such as spareStringC and setLocked2, are unclear next to what they return, but I only match them here. Their meaning should be checked against the interface.

Edge cases: a restore while lrnActive happens to be true now takes the direct path as well, which fits the intent, because the caller says the gateway is already in configuration mode. The dialog takes its parent from Window.getWindows()[0], as the other dialogs in this class do. That probably assumes some window already exists when a restore runs, and I should confirm this holds for the restore flow. I also need to check that EBoxDevice2SendConfigWorker exists with a constructor taking this device and that its steps fit a maximum of 3. The restore caller in BackupRestorer needs to actually pass the flag.

A test should show three things. With the flag set, no 0xFE org byte is sent and the send-config worker runs whatever lrnActive is. With the flag clear and lrnActive false, setOrgByte(0xFE) is still called. With the flag clear and lrnActive true, the existing worker path runs unchanged. It should also confirm that the renamed overrides still return autoRead, priority and bulkMaster, and that the XML file is written under the spareStringC folder when that is non-null.